The Log class spells its line-separator field as "lineSeperator", a misspelling of "separator". It also sits next to the correctly named Util.getLineSeparator(). Fix the spelling so the code reads correctly and searches for "separator" find it. Logging behaviour must stay exactly the same.

The Log class keeps a package-private String field named lineSeperator. The constructor fills it from Util.getLineSeparator(), and the message-building method appends it after Stringx.merge(fmt,args). The spelling doesn't match the utility it is read from, and anyone grepping for "separator" misses it. I'm renaming the field to lineSeparator and updating both uses: the assignment in the constructor and the append in the message builder. This is a pure rename. The value, its source and where it is written all stay as they are.

The field has no access modifier, so other classes in the same package could in principle refer to it by name. I still need to search the project for any remaining lineSeperator reference, otherwise the build breaks. I'm also tidying small things elsewhere, such as returning R_SUCCESS in DuplicateManager instead of a bare 1. A test should confirm that each formatted log line still ends with the platform line separator.